On the home screens, pressing Back while the side drawer is open counts toward the "Press again to exit" double-press, so the app can close when the user only meant to dismiss the drawer. Back should close an open drawer first and leave the app running; the exit behaviour should otherwise stay the same. Separately, when ads are switched off, the saved-photos and privacy-policy entries in the home menu should still open their screens as they do with ads on, not silently do nothing. The test-home screen's saved-photos entry should open the saved-photos list too.

The home activity's onBackPressed probably only tracks the double-press: the first press shows the "Press again to exit" toast and the second finishes. It likely never checks the DrawerLayout with id drawer_layout, so a Back meant to close the drawer is taken as the second press. I want onBackPressed to check first whether the drawer is open at GravityCompat.START, and if so close it and return, before any exit logic. I'd rather put that check inside onBackPressed than add a key listener on the drawer, because every Back path, including system calls, goes through onBackPressed. The same change is needed in the test-home activity, which probably copies the same back handling.

The click handlers for llShowPhotos and llHome probably start their targets only from inside the ad flow, so with cinfo_advanced_gallery_const.isActive_ad false nothing starts. That needs a look, but the fix is the same either way: start the intent directly when ads are off and keep the ad path when they are on. In the test-home activity, llShowPhotos should open SmarteyeListActivity.

The tests should pin down the order: one Back gives the toast without finishing. Then I open the drawer without animation and press Back, and the activity still must not finish. The host draws no frames, so the close animation never ends, and the test has to close the drawer itself before the next Back. That Back must then finish, which shows that closing the drawer neither exits nor spoils the pending double-press. For ads, a test turns isActive_ad off, checks that llShowPhotos starts SmarteyeListActivity and that llHome starts a view intent for the privacy page, and turns the flag back on in a finally block so other tests are not affected.